The MainActivityTest test class spells out some Android framework types by their fully qualified names inline, such as the location type, the location manager and the notification type, while the rest of the file uses imports. This is inconsistent and makes the tests harder to read. The test code should use plain imported names throughout, with the location service obtained the same way the file already obtains the notification service. Test behaviour stays unchanged.

In the location test, the fix is built with android.location.Location written out in full. The shadow location manager is reached by calling getSystemService with Context.LOCATION_SERVICE and casting the result to android.location.LocationManager. The title helper reads EXTRA_TITLE through android.app.Notification written out in full. Elsewhere the file imports its types, for example NotificationManager. The title helper already fetches its manager with the typed call app.getSystemService(NotificationManager.class). So the fully qualified names are the odd ones out.

I'll add imports for Notification, Location and LocationManager and use the short names. For the location manager I'll use the class-based getSystemService(LocationManager.class) overload, which matches the title helper and lets me drop the cast. I need to check that no other class named Location or Notification is already imported or declared in this file, because that would clash. I should also confirm the test's minimum SDK supports the class-based lookup. The helper already relies on that overload, so it probably does. Context itself is probably still used elsewhere, so its import stays. The behaviour under test doesn't change. The location test should still assert the same MKNativeLoc JavaScript string, and the duty and notification tests should read the same titles. Running the existing suite is enough to confirm this. No new test is needed.